The home screen's channel worker relies on WorkManager, but the application supplies no WorkManager configuration. WorkManager should start on demand with a configuration that the application itself provides. The background channel work should then be able to start up reliably when it is needed.

Right now AppApplication extends Application and only builds the Dagger AppComponent in onCreate. It gives WorkManager nothing to start from. The home fragment schedules channel work through WorkManager and PeriodicWorkRequest, so it needs WorkManager to be ready when it asks. I can make the Application implement Configuration.Provider and return a Configuration built from the plain Builder with no custom factory or executor. That lets WorkManager initialize itself lazily the first time it is requested. I'm not adding explicit WorkManager.initialize calls in onCreate, because that would set WorkManager up on every launch even when the channel worker is never used.

On-demand start normally also requires the manifest to stop the default startup initializer for WorkManager. That entry still needs a look, or the default and custom setups could conflict. A test should check that WorkManager.getInstance(context) works and that the periodic channel request can be queued.